The address and port settings that the app reaches currently sit inside the companion of the connection-checking class. UDP, Wi-Fi and HTTP code that only needs an address therefore depends on that checker. These settings should move to a plain object of their own, with the same defaults, and every caller should read them from there. Tests and single-machine runs still need to override them before the first request.

Right now ConnectionChecker's companion holds every address setting: the broker host, scheme and port, the server name and IP, the app API and Countly URLs, the relog values, deviceIp, broadcastIp, subnetBroadcastIp, udpPort and deviceHttpPort. In DeviceConnector, udpHosts and the send loop read broadcastIp and udpPort from it. UdpResponse, sendBytes, the network-scan connect, NetworkInfoCallback, AppApiHolder and ConnMngr read from it too. None of these callers uses the checks; they only want a value. I am moving the vars unchanged, with the same defaults, into a new object Hosts in app.net. ConnectionChecker keeps its getters (host(), port() and the rest) and has them delegate, so callers of those getters keep working.

In this file, udpHosts still puts the device's connIp first, follows it with the broadcast address, and still uses 127.0.0.1 for demo devices in demo mode. Each caller's import outside app.net has to change. Anything else that still reads these fields off ConnectionChecker needs a search. A test should set Hosts.udpPort and Hosts.broadcastIp to local values and check that a send reaches them.